When a carrier accepts a tender or makes other changes on a detail screen, the write is only queued. Nothing sends it when the carrier returns to the home screen, so the server can stay out of date. The queued writes should go out whenever the carrier's home comes back, as they already do on the mud engineer's home.

CarrierActivity refreshes its current and past shipment fragments when they have views, but it never prompts the upload queue. The carrier's screens, such as ShipmentsDetailsActivity, queue their writes and then return to the home. So the queued items wait until something else triggers SendDataService. The mud engineer's home already sends the queue on every resume, and matching that here is the simplest fix. I will override onResume, call super, and broadcast an Intent with SendDataService.action_network. That hooks into the service's existing trigger rather than having each carrier screen send its own data. A resume with an empty queue should just be a cheap no-op, but I still need to check that SendDataService handles it that way.

The acceptTender test should stop calling sendQueued by hand. It should start SendDataService, accept SH1008 on the details screen, and land back on CarrierActivity. Then it should wait until ServerEvent.count(ServerEvent.class) reaches 0. That proves the resume alone drains the queue, and that the server receives manageTender with type "A" and has the shipment's tender set to "A".